Several fragments, including Eleven, create throwaway local variables just to hand an adapter to a pager or to issue a single FinalHttp request. This clutters the code without adding meaning. The wanted outcome is tidier, behaviour-identical code that is easier to read and maintain.

In Eleven, the pager setup builds an ElevenPagerAdapter into a local named pagerAdapter, leaves a blank line, and only then passes it to pager.setAdapter. In loadUrl, a FinalHttp instance is stored in a local called http, used once for get(url, new ElevenProductCallback(this, more)), and never touched again. Neither local is reused, so the names add nothing. The same pattern probably appears in the sibling fragments being cleaned up alongside this one.

I'll pass the new adapter straight into setAdapter and call get directly on new FinalHttp(). Evaluation order stays the same: the adapter is built before setOnPageChangeListener runs, and loadingTips[currentPage] is updated before the request starts. The URL, the callback and its more flag are unchanged, and the log line stays in place. No other callers depend on these locals. A test only needs to confirm that the pager still gets its adapter and listener, and that loadUrl still issues one GET with the same callback.